The drive score reads its totals from the track manager. When the My Journey screen loads fresh total track info, that result only reaches the fragment, so the drive score can show stale totals. Loading the latest totals should also make them the manager's current totals, so both views agree.

Right now LoadLastTrackInfoTask calls TrackManager.getDefault().remoteStore.queryTotalInfo() in doInBackground and hands the result straight to the fragment. The manager's totalInfo field, which the drive score displays, stays untouched. Elsewhere the manager is being changed to refresh totalInfo and monthInfo after a track is deleted. This task is the other place where fresh totals arrive, so it should write them back too. The simplest option is to assign the query result to the manager's totalInfo in the background method and still return it. I prefer that to running a second query from the fragment or the manager, because it reuses the one network call.

A null result from the query would then overwrite totalInfo with null. Whoever reads totalInfo probably needs a null check, which I still have to look at. The field is written from a background thread and read elsewhere, so its visibility across threads is worth a look. A test should pin down that after the task runs, the manager's totalInfo equals the value the fragment receives.